Several static fields in TrackStore have names that say nothing about what they hold. The GPS byte counter is called pausedTime, and the speed values are called lastLatitude, lastLongitude and proximityFactor. This makes the reader code, the map screen and the tests misleading. Give these fields names that match their real meaning.

The Bluetooth reader adds each successful read's byte count to TrackStore.pausedTime. The GPS replay test waits for that same counter to rise by at least 48 after it picks replay.nmea as the source. The three speed values are stored as lastLatitude, lastLongitude and proximityFactor. The canvas shows them as "Curr.Speed" and "SPD", and the waypoint proximity reach scales with proximityFactor * 90. Several other fields are probably still used, but their names say "unused" or "pending". I will rename all of them in place rather than add new fields, so nothing changes in behaviour.

The counter becomes gpsBytesRead. The three speeds become currentSpeed, smoothedSpeed and peakSpeed. Other fields get names such as travelBearing and webBytesSent. Every reference has to follow the rename: the disconnect reset, the Mark Flag handler, the profile speed warning, the debug overlay, both proximityMax calculations and their comment, and this test. The test should keep its exact check, which is that after replay starts, gpsBytesRead reaches the starting value plus 48.